When a football match in the home page list is tapped, the click data carries the match id, half, period and elapsed time, but not whether the match is currently paused. The screen that handles the click needs that paused state so it can show the live clock correctly.

The adapter builds a ClickInfo in two places inside its update handling. Each copies matchId, half into status, period, and elapsedTime into time from matchInfo, right after setting timeText through formatTime. The paused flag on matchInfo is never passed on. So whatever consumes ClickInfo can't tell a running clock from a stopped one, and it probably keeps advancing the time during a pause. The fix is a new String field, state, on ClickInfo, set from matchInfo.paused in both places. I use String because paused appears to be a String, like half and period are.

Both construction sites have to change together. If only one does, state stays null for some updates. I still need to check where ClickInfo is read, in the click listener and the target screen, so that state is actually passed along and used. A test should check that a paused match sends its paused value through the click, and that a null paused value does not crash.